The reading screens (sales, inventory count, management, search) lump every tag into one row with an empty barcode. Different products share a row, the row count mixes their tags, and opening search from a row sends every EPC read rather than that product's own. The search screen can also fail when the sales screen keeps reading before any row is chosen. Its volume gaps leave readings of 56–65 and exactly 45 at the old level, and clearing the management list leaves old rows on screen. Each product should get its own row showing its barcode. Search should stay quiet until a row is picked. After the empty-table update, reads should start normally.

Right now each list's refreshList looks up the ProductEPC and the Product for a read EPC, then sets the grouping key sku to the empty string. Every EPC therefore falls into the first row. That row shows the first product's name, a blank barcode and a count that includes tags of other products. Tapping it hands SearchActivity the whole mixed EPC list and an empty sku. The tests pin this behaviour: one row whose count is "4", four EPCs in the search intent, and an empty sku extra. The fix is to key rows on product.getBarcode() in TagRealSalesList, TagRealCountList, TagRealManagementList and TagRealSearchList. I will also set the product id on each new DisplayDto in TagRealCountList, TagRealManagementList and TagRealSearchList so a row knows which product it stands for.

I could keep the empty key and just display the barcode, but that leaves the grouping wrong, and the count and the search EPC list would still be mixed. Grouping on the barcode fixes all three at once. In the sales test, after reading tags 1, 3 and 4 I expect three rows. After also reading tag 2, the first row is 藍色T恤 with barcode 4891234500017 and count "2". The search intent then carries only E1 and E2 with that barcode. The count screen shows "2（件）" for the same row.

SearchActivity declares selected without a value, and the reader callback calls selected.equals(epc). The sales screen may still be reading when search opens, and its next round reports to the search screen. A read that arrives before any row is chosen then hits a null. I will start selected as the empty string, which the field's own comment already describes as "no row searched". The new test opens search from a reading sales screen, pauses sales, and triggers another round. It checks that the beep does not play, then taps a row's status and waits for the beep. It also checks that the action bar title now reads "4891234500017 搜索".

The volume mapping has holes. Above 65 sets 7, 46 to 55 sets 5, and below 45 sets 3, so 56 to 65 and exactly 45 keep the previous volume. I will make 46 to 65 set 5 and 45 or below set 3. The volume test walks 70, 60 and 45 and expects 7, 5 and 3. Then it stops the search and feeds 70 again. The volume must stay at 3, which confirms that reads are ignored once nothing is selected.

TagRealManagementList.dateClear calls init(), which swaps in new collections. The adapter still holds the old displayDtos, so notifyDataSetChanged redraws the stale rows. I will keep a reference to the list shown, refill it in place from the fresh one, and point displayDtos back at it. A getData list taken earlier still keeps its EPCs. The host test checks the adapter count drops to 0 while the earlier list keeps its two entries.

For the empty product table, the current test only confirms the update dialog and waits for four products. I want it to prove that reading works afterwards. The helper will reset toasts and confirm the dialog. It will wait for both the product rows and the info_oper_success toast, then press startstop, expect "停止", and press it again. Both the sales and inventory screens go through it. If start does not toggle after the update, the activity's state after the update probably needs a look.